The home feed presenters no longer agree on the base-class hook names or the pickle cache API. Some override onModelUpdated, applyPaging or updatePaging, and some call save, put, get or a(). This presenter should match the unified base contract so that it compiles and its paging hook fires again.

Right now HomeRecVipPresenter overrides onModelUpdated(BaseModel), which casts to HomeRecVipListBean and calls onDataChanged. saveCache writes through Pickles.getDefaultPickle().save("reqVipCacheData", data). The other presenters are moving to a single set of names on HomePresenterBase: buildItems, saveCache and updateOffset for the BaseModel hooks. The pickle writer is becoming putAsync and the reader loadAs. Once that happens, onModelUpdated probably overrides nothing, so @Override breaks the build, and save(...) stops resolving. The fix is to rename the override to updateOffset and switch the write to putAsync. The body stays the same, and so does the DefaultSubscriber tagged "reqVipCacheData".

I keep the cache key exactly as it is, because any code here that reads the cache has to use the same key. Any reads in this class still need checking and should move to loadAs. I also need to confirm that no other override in this file relies on a removed base name. A test should pin down that a BaseModel passed through updateOffset reaches onDataChanged, and that saveCache stores under "reqVipCacheData".